The badge list screen does not compile. Its adapter calls accessors on the list items (getType, getLevelName, getBadgeCount, getCategoryName, isLocked and others) that the item classes no longer expose, and the category view holder's superclass is wrong. The list needs to build again and keep showing level headers and category rows with their names, icons, counts, ids and lock state.

BadgeListAdapter picks a row's view type from each item and binds it in onBindViewHolder. When the type is 0 it casts to LevelItem and sets the level name, badge count and badges text on a BadgeLevelViewHolder. Otherwise it casts to CategoryItem and sets the name, icon resource, category id and locked flag on a CategoryViewHolder. Every one of those accessor calls targets a name that no longer exists on the items. The items now offer getViewType, getTitle, getMode and getProgressText for levels, and getName, getIndex, getCurrent and getTotal for categories. Separately, CategoryViewHolder extends RecyclerView.x, which is not a real class, so it has to extend RecyclerView.ViewHolder to be usable as a holder at all.

I am keeping the structure as it is and only pointing each call at the matching accessor, rather than reshaping the item model. Some of the pairings are unclear from the names alone. getIndex feeds setImageResource, getCurrent feeds setCategoryId, getTotal feeds setLocked and getMode feeds bindBadgeCount. I need to check that each return type and meaning fits the setter it feeds, especially that getTotal gives what setLocked expects. A test should bind one level item and one category item and confirm the view type dispatch and that every bound field shows the expected value.